The EGL error helper in EglErrorLogger is harder to read than it needs to be. Its first parameter is called `prompt` even though it is used as the log tag, and it builds each message through a throwaway string that starts empty and is then appended to. I want the code tidied so it says what it does, with no change to what gets logged.

Right now checkEglError loops on egl.eglGetError() until it returns EGL10.EGL_SUCCESS. For each error it formats "%s: EGL error: 0x%x" with msg and the code, appends that to a string that starts empty, and passes the result to Log.e under the `prompt` argument. That argument is the Android log tag, so I'll rename it to `tag`. The empty string and the append do nothing useful, so I'll pass the String.format result straight to Log.e. This matches the other renames going on in the project, like `_ratio` to `ratioId` and `tmpValue` to `easedProgress`.

Renaming a parameter in Java leaves every call site and the method signature compatible, so callers need no edits. The loop condition, the format string and the log level all stay as they are, and so does the drain-until-success behaviour. There's nothing new for a test to cover beyond checking that a queued EGL error still produces the same log line under the given tag.